In the team files list, scrolling again near the bottom while a page is still loading can send a second, duplicate load-more request. Only one load-more request should be in flight at a time. A new page arriving with results should allow the next one.

Right now `onScrollStateChanged` clears `mHasRequestedMore` whenever the scroll state is anything other than idle. Any new gesture, a fling included, re-arms load-more. So if the first request is still on its way and the user scrolls again at the bottom, `onScroll` sees the guard cleared and fires another request for the same page. That is the source of the duplicates. The existing comment says the guard is reset by a new gesture and also by a successful page with results. I want to drop the gesture reset and keep only the result-based one. That leaves `onScrollStateChanged` empty apart from a comment saying why. I also need to reword the `onScroll` comment to "one request at a time."

The catch is retry. The old comment says re-scrolling was the only retry after a failure. With this change, a failed or empty page leaves `mHasRequestedMore` true, and load-more stays stuck. I still need to check how the response handlers treat failures. They probably have to clear the guard on error too, or retry is lost.

A test should check two things. Repeated gestures at the bottom during one pending request produce exactly one request. A page with results then lets the next load-more fire.